Thrown items rendered by ThrowableRenderer all show the same item: setting the item on one ThrowableEntity changes what every other one returns and draws. Their orientation is also wrong, because yaw, pitch and the fixed 45° tilt come out as far larger turns than intended. Each thrown entity should show its own item, oriented by its actual yaw and pitch.

Right now ThrowableEntity keeps its stack in a static ItemStackHolder, so getItem returns whatever was set last on any instance, and the class comments even document that. In the renderer, the lerped yaw (minus 90) and pitch, plus the 45 tilt, are handed straight to Quaternionf.rotationY, rotationZ and rotationX. Those take radians, so degree values spin the item to arbitrary angles. I'll make holder a per-instance final field and wrap each angle in Math.toRadians before building the quaternion. I don't want to keep a shared holder and somehow key it by entity; the per-instance field is the simplest form the code already points to. Any other place that reads ThrowableEntity.holder statically still needs a look, since it will no longer compile. The two Javadocs describing the sharing need rewriting as well.

The test should pin both fixes. After setting the item on the rendered entity, I'll create a second entity from TYPE and set it to ItemStack.EMPTY. The first entity must still draw its own item with the same display context, flags, light and overlay. I'll also read m30 from the matrix passed to the item renderer and assert that, multiplied by 100 and rounded, it equals 21. That value depends on the rotations being in radians, and the existing checks on the texture path and the restored pose stay in place.